The close button on the goddess task panel is wired to its own one-off listener class, unlike the shared click-routing approach. Closing the panel should go through the common dispatcher. It must keep doing exactly what it does today, so this handler is no longer a special case.

Right now the controller sets `CloseGoddessTaskClickListener(this)` on `binding?.ivCloseGoddessTask`. It is a dedicated class whose only job is to call back into this controller when the close icon is tapped. The goto-task icon next to it uses `FemalePanelClickListener` through `onClick`, and I am leaving that one alone. My plan is to point the close button at the shared dispatcher, `quamebex.ClickDispatcher2`. I construct it with the controller and an action code of 15 and add the import. The package name is unclear to me, but the class is an existing shared component, so reusing it is simpler than keeping a separate listener type.

The main risk is the action code. I need to confirm that code 15 in the dispatcher calls the same controller method the old listener called. That includes any animation, countdown disposal or state reset it triggered. Otherwise closing silently does the wrong thing or nothing. The safe call on `binding` stays the same, so a missing binding still means no listener is set. I also need to check whether `CloseGoddessTaskClickListener` is referenced anywhere else before treating it as dead. A test should tap the close icon and assert the panel's close behaviour matches what happened before.